The shared random source is referred to everywhere as `Randoms`, which says little about what it is. Call sites should use the clearer `RandomGenerator` name instead. That includes the chem-tank dirt roll and the oink-tank tint choice in CargoCarView, so every file reads consistently. Behaviour must not change.

CargoCarView draws from `Randoms.shared.nextFloat()` in two places. The first is when a chem tank decides whether to add the "dirt" child (under 0.2). The second is when an untinted oink tank picks white (16777215) or dark (4604218) at even odds (under 0.5). The holder class is being renamed to `RandomGenerator` across the project. Other users such as AmbientSoundTask, WaveSheet, NewYearTree and the goods-train builder switch over as well. This file has to follow or it won't compile. I'm doing a straight rename rather than keeping `Randoms` as a deprecated alias, because two names for one source is exactly the confusion being removed.

Only the qualifier changes. The `shared` field, the `nextFloat()` call and the thresholds stay as they are, so the roll frequencies don't move. I still need to check the rest of the project for leftover `Randoms` imports or references. A test probably only needs to confirm that the build succeeds. If the random source can be seeded, it could also confirm that the dirt and tint outcomes match what they were before the rename.